When a direct Elvetix check-in fails, the view model should keep it as a deferred command so it can be retried later. Right now that path does not line up with the code around it. It refers to scheduler, resolver and encoder types and calls that the project does not seem to provide. It also builds `ElvetixCheckIn` with field names the shared model does not use. The view model needs to build against the real APIs, and kept check-ins need to be stored in a form the retry side can decode and send again, so failed check-ins are not lost.

Today `checkIn` returns early with a logged error when there is no project name, and falls back to an empty secret. It then asks `projectRepository` for a session token and tries `ElvetixApiCaller`. If that fails, it builds an `ElvetixCheckIn` from `userId`, `venueId` and `projectId`, encodes it with an `EventPassDecoder` through `encode`, and schedules it on a `DeferredCommandScheduler`. The retry repository decodes kept commands with kotlinx `Json.decodeFromString` and reads `checkInUrl`, `moduleId` and `project`. It sends with the session's `id` and uses `DeferredCommandManager`. So the view model's names probably match nothing real: the field names, `token`, `name()` as a call, and `encode`. A payload written this way could never be read back.

I will point the three odd imports at the real types through import aliases. `DeferredCommandScheduler` becomes `DeferredCommandManager`, `unwrap` becomes `app.resolve.resolve`, and `EventPassDecoder` becomes `Json`. With aliases the body and constructor parameter types stay as they are, instead of renaming every use. I will switch to `encodeToString`, read `projectProvider.name` as a property and take the session `id`. I will build the check-in with `checkInUrl = fanId`, `moduleId = venueId` and `project = projectId`. That mapping looks odd by name, but it matches how the layout calls `checkIn(venueId = moduleId, fanId = data.checkinUrl)` and what the retry sends. The binder also has to resolve the view model's actual constructor parameters (`settings`, `projectProvider`, `commandScheduler`, `projectRepository` and so on).

The early return with no project and the empty-secret fallback stay unchanged. The key is still `DeferredCommandKey.elvetix`, which the retry filter depends on. A test should fail the direct call and check that exactly one command is scheduled under that key. Its UTF-8 payload should decode with `Json` back to the same check-in URL, module and project. A second test should confirm that a missing project schedules nothing.